The public report list screen has several small bugs. The banner's dot indicator can crash when the advert list is empty or missing. The auto-scroll timer keeps running after the screen is left. Filtering by date range is silently ignored. The dot row can stay hidden after a refresh brings in enough adverts. Loading more pages does nothing once cached data has been shown. Recycled rows with an unknown damage level show a stale icon. Fix these so the banner, the filters, paging and row display all behave correctly.

The page-change listener picks the focused dot with `arg0 % adverts.size()`. If `adverts` is null, that throws on `size()`, and if it is empty, the modulo divides by zero. I'll guard the comparison so every dot falls back to `dot_not_focus` in that case. The auto-scroll timer is started with a 5000L delay and period and sends messages to `pageHandler`. Nothing stops it, so it keeps firing after the fragment is no longer visible. Cancelling it in `onPause` and nulling `autoScrollTimer` fixes that. The restart code probably recreates the timer when the screen resumes, but I still need to check that it doesn't stack two timers.

The filter setter stores the category, commodity, damage degree and area but never saves `beginDate` and `endDate`. A date filter therefore never reaches the request, and storing both fields is enough. On the advert side, `dotContainer` is set to INVISIBLE when there are fewer than 2 adverts. No branch ever makes it visible again, so a later load with more adverts keeps it hidden. I'll add the matching VISIBLE branch.

The paging bug is the subtle one. The append branch only runs when `!loadedFromCache`. That is meant to keep a fresh first page from being stacked on top of cached rows. But it also blocks page 2 and later whenever the cache was used. I'll widen the condition to `!loadedFromCache || page != 1`, so only the first page goes through the first-row comparison. In the comparison's else branch, where fresh and cached data match, the code sets `loadedFromCache = true`. That keeps the block in place for later pages as well. Setting it to false there means later page loads append normally. I need to re-read the surrounding flow to make sure `loadedFromCache` isn't relied on elsewhere for a different meaning.

In the adapter, the damage level switch's default case leaves the recycled `ImageView` showing whatever the previous row set. Clearing it with `setImageDrawable(null)` fixes that. Tests should pin down five things. An empty or null advert list must not crash on page select. The timer must be cancelled on pause. The begin and end dates must reach the request. Loading page 2 after a cached first page must append rows. A row with an unknown damage level must show no icon.